The DTMF-via-SIP-INFO config options class still builds on the old persistence helpers in de.galberex.base: Arguments, Defaultable, Optional, Store, StoreAddress and StoreOptions, plus the StoreField interface from the deprecated sub-package. The other anfe config option classes are moving to the consolidated de.galberex.pb types. This class should move with them so that its public getters, setters, restore and store methods use the same types as its neighbours. Mixing the two type families across config classes breaks callers that compose them. The storage format, key names and behaviour must stay exactly the same.

Today DtmfViaSipInfoOptions imports its whole persistence layer from de.galberex.base. It checks arguments with Arguments.checkNotNull and holds its two stack names as Optional<CsObjectRecordName>. The media queue options are a Defaultable<MediaQueueOptions>, and leftover keys are a Store of unknown options. The Values and Stores enums implement StoreField from de.galberex.base.deprecated, which already marks that interface as something to retire. The sibling option classes for sip_load_balancing, sip_routes/plain and sip_user_agent/registration are switching to de.galberex.pb. After that, this class's public API would hand out a different Optional and Store type than the classes it sits beside.

The need is type alignment, not a behavioural bug. Every public signature that leaks a base type has to change: restore, store, the getters on both the options class and the Builder, the Builder's setters, and fromXzwo's argument checks. Otherwise callers that build or compose configs against the pb types would have to convert at every boundary. I could keep the old types internally and add converting overloads. That would double the API surface and keep the deprecated StoreField alive, so a straight rename to PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField is cleaner. It also matches what the neighbouring classes do.

The mechanics must stay identical. Builder.restore still copies the store with newBuilder, deletes every Values address with delValue and every Stores address with delStore, and keeps the remainder as unknown options. The stack names still come from CsObjectRecordName.fromString on the stored value and are set only when present. The media queue sub-store is still looked up with getStore and is applied only when present, so an absent sub-store leaves the default marker. That covers an important edge case: a default mediaQueueOptions must stay skipped on a later store, while an explicit value set through the MediaQueueOptions overload stays explicit. The address strings "xzwoTelStackBelowTeldtmfStackName" and "mediaQueueOptions" are unchanged, and so is the stack-name key alongside them. toString still goes through store with the TO_STRING_INSTANCE options, now PbStoreOptions.TO_STRING_INSTANCE.

This only compiles if CsObjectRecordName.fromString returns PbOptional and takes whatever PbStore.getValue yields. It also needs PbStore.getStore to return PbOptional<PbStore>, and PbDefaultable to offer getDefault and of as Defaultable did. I believe the pb counterparts mirror the base API, but CsObjectRecordName and MediaQueueOptions.restore probably need a look to confirm they already speak pb types. The Builder's fromXzwo path reads TeldtmfOptions and carries the media queue options across as a Defaultable. That getter on TeldtmfOptions must now return a PbDefaultable, which I still need to check. Some comments in the file still say Optional and Defaultable generically; they stay accurate as concept names.

Other callers of getXzwoTeldtmfStackName, getMediaQueueOptions, getUnknownOptions, restore(Store) and store(StoreOptions) elsewhere in the project will need their types updated too. Those are probably handled by the same sweep that touches the other config packages.

A test should round-trip a store through restore and store and pin down four things. Both stack names survive. Unknown keys, both values and sub-stores, come back unchanged. A missing mediaQueueOptions sub-store produces no entry on output, while an explicit one is written. An unparseable stack-name value yields an empty PbOptional rather than an exception. Comparing toString output before and after the migration for the same input would also catch accidental key or ordering changes.